Rendering a local scene stores its id and content id through an older box API. The content id is saved as its `toString()` text, so a missing template becomes the string "null". It should be stored as its raw value, or null when absent. The included scene should be set the same way the rest of the SDK now sets values, and expiration monitoring should properly resume after the render.

Right now `renderLocalScene` calls `box.localSceneId.set(id.value, false)` and `box.localContentId.set(template.toString(), false)`. It pushes the created scene with `includedScene.update(scene)`. After a 100 ms delay in the background it calls `expirationMonitor?.startMonitoring()`. Stringifying `template` is the real defect: consumers see a wrapper's text instead of its value, and a null template turns into the string "null". Elsewhere the SDK is moving to plain `currentValue` assignment and `getValue2` lookups, so I'll follow that. I'll write `includeId`, `includeContentId` (using `template?.value`) and `includedScene` directly instead of keeping the old setter calls. For monitoring I'll call `restartExpirationMonitor()`, since the monitor is being resumed here rather than started fresh.

The null-scene path stays as it is. When `createScene` returns null, the included scene and transition keep their old values, and the background resume still runs. The downloader is still only restarted when it is stopped. Tests should check that the id and the raw content id are stored, that a null template yields null rather than "null", that a null scene leaves `includedScene` and `transition` untouched, and that the monitor restart happens after the delay.